The exception-processing service code is hard to read. Parameter and variable names are vague or wrong: `e`, `string`, `thr`, `map2`, `value_s`, and `userRoles` where the values are property names. Several javadocs describe arguments that the methods do not take. In the selection class that builds filter parameters, a needless cast and a one-letter loop variable hide what the loop does. I want names and comments that match the real meaning, with no change in behaviour, so maintainers stop misreading the filter and counting code.

In the filter-building loop of ExceptionSelection, each FilterOption is called `e`. That reads like an exception, which is confusing in a package about exception records. The loop reads the operator, field name, type and value from it. It turns a null string value into an empty string and converts time and bigdecimal values. Later, every collected value is passed to `addParameter` through a cast to `Filterable`. I am renaming the variable to `option`. The logic stays the same: the operator, key and value are still added once per option, so the lists stay aligned.

The cast to `Filterable` looks redundant. The declared type of `select` probably exposes `addParameter` already, so I can call it directly and drop the now-unused import. I need to confirm it still compiles against the persistence API. If `select` were typed more narrowly, the cast would matter. Only the cast goes. Adding an interface-typed local or similar would just move the noise around.

The same cleanup covers the other files. Exception constructors get `message` and `cause`. The counts map copy gets `valueCounts`. The date parsing gets `stringValue`. The interface parameters in ExceptionManager, ExceptionProvider and PerformanceCountsManager are renamed, and their docs are fixed to describe what the methods really take. Some signatures also reorder their parameters, such as `listDuplicateExceptions`, `getFilterOptions` and the progress-data methods. Every implementation and caller needs a look to make sure the argument order matches. Swapped strings would still compile and fail silently. Tests should check that filter parameters come out in the same order and with the same converted values as before.